The music player and photo viewer screens use the stock TV Material dark color scheme, so they look different from the rest of the Elrevia TV app. These full-screen activities should use the app's own colors so the experience stays visually consistent across screens.

Right now MusicPlayerActivity wraps its NowPlaying content in MaterialTheme with darkColorScheme() from androidx.tv.material3. PhotoViewerActivity does the same around Viewer(). Each screen makes its own default palette, and none of them uses the app's colors. The fix is to have both screens take their colors from one shared function in com.elrevia.tv, elreviaTvColors(), and pass that as the colorScheme. I could copy a customized darkColorScheme(...) call into each activity, but then the palette would drift the next time someone edits one copy. A single source keeps every screen the same.

After the switch, the darkColorScheme import is no longer used in these activities and can be dropped. The shared function has to exist and return a TV ColorScheme. Other activities probably still call darkColorScheme() and are worth checking. A test should confirm that both screens render with the shared scheme's colors, for example the background and onSurface text used by the "Up next" line.